On the customer management details screen, recording a visit should keep working after the screen is torn down and built again, for example when the phone is rotated. Today nothing checks this. If the recreated screen loses its state or its link to the visit form, a salesperson who turns the phone might record a follow-up visit and never see it appear in the visit tab. That would be confusing and could lead to lost or duplicated records. The wanted outcome is a guarantee that, after recreation, the customer's details still load and a newly submitted visit still shows up as its visit record.

The existing test in CustomerManagementDetailsActivityTest only covers a fresh screen. It grants "customer_son", opens the details for a customer, follows up through the visit form, and waits for the type to read "已回访" and for "回访记录：客户想要SUV" to show. Nothing covers the screen being destroyed and rebuilt. That is where state held in fields, pending callbacks, or result handling tied to the old activity instance would break. So I want a test that recreates the activity before recording the visit.

I'll use Robolectric's ActivityController so I can call recreate() directly. I start from an Intent carrying customerId "KH0002" and organId 11, and wait until the user name reads "刘洋" before recreating. Then I take the new instance from screen.get() and wait for "刘洋" again, so the test doesn't pass just because the old instance still holds the data. On the new instance I click the follow button, fill in the visit form through the answer helper (select the buy-car radio button, type the remark, submit, and wait until the form is finishing), and then search the new decor view for the visit record text. The key point is that the result must land on the recreated instance, not on the old one. If this fails, the activity's result or refresh handling probably needs to be looked at.